AlarmReceiver puts the literal 11104 into the alarm request-code extra on the intent that opens the splash screen from a notification. It happens in two places. Other parts of the app use the same kinds of codes. Nothing ties these copies together, so if one is edited and the other is not, notification taps go wrong without any error. The value should be defined in one named place that every user shares.

AlarmReceiver has two notification-building paths. Each one makes an Intent to SplashActivity, puts 11104 under AlarmUtil.REQUEST_CODE_ALARM_NAME_ID, and wraps the Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The receiving side probably checks that extra against the same number to tell that it was launched from an alarm. Having a bare literal in two places is exactly the kind of drift risk I'm removing across the app. Click types, bill types and the request code for the notification screen are all getting named Constants entries in the same pass.

I'm adding REQUEST_CODE_ALARM_ID to Constants and using it in both places. The value stays 11104, so behaviour does not change. I'm not touching the shared request code 0 or the FLAG_UPDATE_CURRENT overwrite behaviour. Constants has to define the field, and whatever reads the extra, probably SplashActivity, still needs a look so it compares against the same constant. A test should check that the extra carried by a posted notification's intent equals Constants.REQUEST_CODE_ALARM_ID, so the two sides can't diverge.